The installer's tests register and look up a release named after one specific real product, and they use brand-flavoured values for the program group and the Oracle home. That makes it look as if the home choosers and registry code only work for that one product, and a fixture that happens to match a hardcoded literal would hide such a bug. The fixtures should use neutral, generic names so the tests show that matching follows the configured product variables. Separately, the RPHomeChooser console doc says only existing homes are offered, yet the default home is offered when none are listed.

In the panel tests, the installed helper creates a ReleaseEntry with a real product name and version 9.0, and each host is given PRODUCT_NAME_SHORT with the same name. The chooser tests then check which home is offered and whether an installed product gets overridden. Because the registry entry and the variable share a well-known literal, a passing test does not prove the chooser reads the name from PRODUCT_NAME_SHORT. It would also pass if the code compared against a hardcoded string somewhere. A neutral value such as "Product", used in both places, removes that doubt. I am keeping PRODUCT_DIR=tux and the install dir under home/tux unchanged. They are only path fragments, and changing them is not needed to make the point.

The same product literal shows up in the console steps fixture, the registry round-trip test, the error-path test that asks for a missing product and the PRODUCT_NAME value in the startup test, next to the brand-flavoured program group attribute and ORACLEHOME value. All of these should move to generic values together, so no test still leans on the old name. The registry tests have to stay consistent with themselves. The product written must be the one read back, the absent product must be a different name ("Other"), and the name attribute check must match. I am leaving the regTUXkey expectation in the startup test alone, because it probably comes from a fixed registry key in the init code and not from PRODUCT_NAME.

In rpHomeChooserPatchesInTheDefaultHomeWhenNoneIsListed, only BEAHOME_PARENT, PRODUCT_DIR and PRODUCT_NAME_SHORT are set and no home list is given, yet the home under it is expected in the text field. The RPHomeChooser javadoc says it "offers only existing homes" from BEAHOMES, which contradicts this behaviour. I will reword it to say it offers the listed homes and falls back to the default home under BEAHOME_PARENT when none are listed. The tests should still pin down which home is offered, the override of an installed Product versus a Patch, and that default-home fallback.